The feeds preferences fragment crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor, and without one the host `done` view is null. It should restore without crashing even though it then has no host view.

Right now the fragment's only constructor takes the host's `done` view. The doc comment says `done` must be non-null because `onCreateView` sets its click listener and visibility without checking. When the framework re-instantiates a fragment after state restoration, it does so reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, `done` would be null and `onCreateView` would throw a null pointer exception at `done.setOnClickListener`.

I'll add an empty public constructor. In `onCreateView`, right after `context` is available, I'll substitute a fresh detached `View(context)` when `done` is null. The rest of the method then runs unchanged, and nothing in it needs null guards. The cost is that a re-created fragment has no visible done button. The host probably has to re-wire that, which still needs a look. I'll update the doc comment to match. A test should re-create the fragment with the no-argument constructor and check that `onCreateView` completes without throwing.